This attendance dashboard fragment reads poorly and no longer matches its base fragment. The binding accessor it calls is being renamed across the fragments and their helper classes. The fragment also still relies on short, unclear calls for the lifecycle owner, resources, context, LiveData observation and adapter refresh. I want it to use the renamed binding accessor and the standard, readable framework calls for those operations. Cards, date picker, employee list and card highlighting should behave exactly as they do now. That keeps the fragment building against the base class and makes it easier to maintain.

In `onViewCreated` the fragment does several things. It binds `DashboardViewModel2` into `ChartDashboardBinding`, loads two fonts from assets, and sets itself as the click listener on the date text and the four cards. It puts today's formatted date in the date text. It then registers four observers, on `observeState()`, `downloading`, `summary` and `detail`, through `d(P(), ...)`. `onClick` sets the list title through `N().getString(...)` and picks the matching list from `attendanceLists`. For the date text it opens a `DatePickerDialog` built from `t0()`. The list method builds an `AbsentEmployeeAdapter`, assigns `items`, and refreshes it with `adapter.a.b()`. Every one of these paths except the date picker goes through `getViewBinding()`.

There are two reasons to touch this. First, the base fragment's binding accessor is being renamed to `getBinding()`, and the observer and listener classes that reach into fragments are being moved to it too. If this fragment keeps `getViewBinding()` it falls out of step. Second, `P()`, `N()`, `t0()`, `d(...)` and `adapter.a.b()` are unclear names. Each one has a plain framework meaning that the surrounding code implies. `d` takes an owner and an observer, so it registers a LiveData observer. `N()` is followed by `getString`, so it is the fragment's resources. `t0()` is the context for a dialog. `a.b()` is a refresh after `items` is replaced.

I plan to swap each one for its standard equivalent: `observe(getViewLifecycleOwner(), ...)`, `getResources()`, `requireContext()` and `notifyDataSetChanged()`. I do not want to add wrappers that keep the short names. The other classes changing alongside this one are moving to `getString`, `getResources` and `requireActivity` in the same way, so one vocabulary is better. Before settling, I need to confirm that `P()` really resolves to the view lifecycle owner. If it does not, switching owners would change when the observers detach. `r0()` in the font loading stays as it is for now. It is still used there, and I would rather not widen the edit without checking what it returns.

Behaviour must not shift in the edge cases. The absent branch sets all four elevations and returns. The other branches break so that the absent card drops back to 4. The cast to `ArrayList` still throws for any other `List` type. A null or empty list still hides `listHeader` and `employeeList` with visibility 8. The date picker still opens on today's date, not on the date shown. `Intrinsics.checkNotNull` on `attendanceLists` still fails if a card is tapped before the summary has arrived. The two fetch launches read the date from the binding in the same way, only through the new accessor.

Beyond this file, every caller of `getViewBinding()` and of the short accessors has to move together. That includes `FacultyDashboardObserver2`, `LeaveApplyResultListener` and `MarkAttendanceObserver`, and probably other fragments whose callbacks reach into the binding. If any are left behind, the build breaks once the base accessor is renamed. I still need to search the project for remaining uses.

A test should cover the following. The four observers attach to the view lifecycle and stop receiving after the view is destroyed. Tapping each card sets the matching title string, raises that card to 20 and leaves the others at 4. An empty or null list hides both the header and the list, and a non-empty one shows them with an adapter that holds the items. Tapping the date text opens a picker on today's date.